The developer menu has no way to see how the app's fonts render, and no way to inspect the device's OS build properties. Testers and developers need both screens reachable from the dev menu, opened the same way as the other digital dev screens, so they can check typography and device details without extra tooling.

DevMenuNavigator holds one show method per dev screen. Full-screen dev fragments such as performance, connectivity and Wear OS are pushed through the shared launcher. Compose modals such as the convertible modal are shown as dialogs through activity.supportFragmentManager with a TAG. There is currently no entry point for a font demo or for OS build properties. I plan to add two navigator methods, showFontDemo and showOsBuildProperties. Each passes a new fragment to launcher.show and uses the fragment's tag() for both the tag argument and the back-stack name. That is the same launcher route the other full-screen dev screens take. I am not using the modal route because these screens are meant to be browsable pages, not dialogs.

The two fragments, FontDemoDevFragment and OsBuildPropertiesDevFragment, still need to exist in their fontdemo and osbuildproperties packages, each with a companion tag(). The dev menu UI also needs entries that call the new methods. A test should check that each method hands launcher.show the right fragment type with a matching tag, and that repeated opens stay consistent on the back stack.